The cards-screen helper classes still use placeholder names such as `i`, `obj` and `this$0` for constructor parameters and locals. That makes the switch-on-kind logic hard to follow and review. Please give them meaningful names that match the fields they feed, with no change in behaviour.

In ControllerProvider the constructor takes `int i` and stores it in `kind`. Then `invoke` copies `this.kind` into a local `i` and switches on it. For kind 0 it builds a StandardCardsController from two PackClickListeners and a PackEventHandler. The name `i` says nothing about what is being chosen, and the same pattern repeats in PackUnlockAction, PackClickListener and PackEventHandler. CardsUpdateCoroutine keeps its fragment in a field called `this$0`.

I will rename the parameter and the local to `kind` so each one reads the same as the field. The alternative of switching directly on `this.kind` would also work, but it alters the method body, and a pure rename is easier to check. For the sibling classes I will also rename `obj`/`str` parameters, and `this$0` becomes `fragment`. In CardsUpdateCoroutine, anything else that reads `this$0` still needs a look. Since nothing observable changes, the existing behaviour of the controller-creation path should simply still hold.